The store detail popup and the web bridge's "goStoreDetail" handler use variable names that do not say what they hold. The certification row is called `certImer`, an unclear name that does not match its `rl_cer` layout id, and the parsed store object is `joyStoreDetail`. I want these renamed to plain, descriptive names so the code is easier to read and search. Behaviour must not change.

In the store popup, the certification row is looked up from `R.id.rl_cer` and stored in a `RelativeLayout` called `certImer`. The meaning of that name is unclear, and it does not match the id it wraps. The code hides the row when `getCertStatus()` is 0 and shows it otherwise. In the branch where it is shown, it attaches a click listener that checks `isLogin()` and then starts `CerCodeActivity` with the `storeId` extra. I will rename the local to `rlCer` so it follows the `rl_` prefix of the view id and the style of nearby names like `popIv`, `shopName` and `tvNum`. Every use moves with it: both visibility checks and the listener. The variable is local, so nothing outside the method is affected.

The same cleanup applies in the web activity. There, the `goStoreDetail` payload is parsed into a `ShareObject2` named `joyStoreDetail`, and I will rename it to `storeDetail`. The intent to `ShopDetailActivity` and its "storeid" extra stay exactly as they are. The visibility check is done twice in a row, which is redundant, but I am keeping this to renaming and leaving that for a separate look. Nothing can be unit-tested here beyond a clean build. A manual check should confirm the certification row still hides for status 0, shows otherwise, and opens `CerCodeActivity` when tapped.